The suggestion/feedback screen always uploads its files to a hard-coded OSS endpoint in the Beijing region. This leaves no way to point uploads at another server, such as a test or local one, without editing the code. The endpoint should be overridable at runtime, and the current address should stay the default.

When SuggestQuestionActivity uploads, it builds an OSSClient with a literal Beijing endpoint string, along with the credential provider and a client configuration (socket timeout, five concurrent requests, two retries). Because the endpoint is fixed, a test run or other environment cannot send uploads anywhere else. I want a way to override it from outside while leaving production behaviour unchanged.

A JVM system property read with System.getProperty and a fallback does this with the least change. When the property is unset, the default is exactly today's endpoint. I'll use the key constant SERVER_PROPERTY on NetUtils so the upload code probably shares one override switch with the app's other networking. I still need to check that NetUtils defines that constant and imports it here. A test should set the property and confirm the client targets that endpoint, then clear it and confirm the Beijing default comes back.